The Paint text-metric helpers for default ascent and line height are called two ways across the codebase: some callers pass the paint as an argument, others call them on the paint. We want one idiomatic form, read as properties of a Paint, so chart and view code reads consistently.

Today the extends_ package exposes getDefaultTextAscent and getTextLineHeight. Callers use both getDefaultTextAscent(valuePaint) and textPaint.getDefaultTextAscent(). CapitalFlowChart uses the argument form for topTextY and bottomTextY, so both forms must resolve today. Having two spellings for a zero-argument value derived from a paint is noise. In Kotlin, a get-prefixed function with no arguments is more naturally a property, so I expose defaultTextAscent and textLineHeight on Paint and drop the function forms. Dropping them, rather than keeping aliases, makes the compiler flag every stale call site.

The values depend on the paint's current textSize. The properties must therefore be computed getters, not cached. measureFontHeight and measureFontSpacing set textSize just before reading, and StockBrokerOrderView reads defaultTextAscent right after fitTextSize changes the size. Fields like topTextY are still read once at initialization, as they are today. I update the imports and call sites in every module, including files outside this one. A test should check that both properties match the old results for a given textSize and follow a later textSize change.